The score screen no longer builds or responds properly. It reads the best score, the current score and the banner offset through names that the race canvas no longer has. It also tries to open the buy link through the race canvas's private text label, which cannot do that. And it has no key handling of its own that the surrounding screens can hand key presses to. The screen should again show the stored best score and the current run's score, and keep the yellow strip above the bottom banner. Back should return to the start menu, and the fire key should open the buy link.

Right now the score screen draws "Your Best Score is :" with `RaceCanvas2.bestScore` and the current score with `RaceCanvas2.currentScore`, and offsets the yellow strip above the bottom banner by `RaceCanvas2.bannerOffset`. The race canvas now uses `maxScore`, `elapsed` and `adOffset` for these values, so I point the screen at those and keep the `(int)` casts and the layout arithmetic unchanged. The link code calls `raceCanvas.label.platformRequest(...)`, but `label` in `RaceCanvas2` is a private `String`, so that call cannot work. The request belongs to the MIDlet, so I call `midlet.platformRequest(MenuCanvas.buyUrl)`. I still need to check that this class holds a `midlet` reference and, if it doesn't, take one in the constructor.

The other piece is input. `MenuCanvas` has moved its sub-screens onto per-screen handler methods (`handleKey`, `handleCommand`) rather than calling `keyPressed` on them, and the new start layer follows the same pattern. The score screen needs the same kind of entry point. The existing link method opens the buy URL for every key code, as its comment says, so routing every key into it would mean any press leaves the app. I don't want to change that method's meaning. Instead I add a small dispatcher in front of it: -7 goes back through `raceCanvas.StartMenuScreen()`, which matches the on-screen hint "Press Back to Play Again", and -5 goes to the link method. All other keys do nothing. I should confirm that `StartMenuScreen` exists on the race canvas under that name.

Edge cases are few. Any key other than -5 or -7 must be ignored. The existing try/catch around the platform request stays, so a failed request still fails quietly. The drawing of the banner strip only happens when `MenuCanvas.bottomBanner` is non-null, and that does not change.

Whatever owns this screen then has to call the new key entry point; that caller probably needs a look. A test should check three things. The best and current values drawn must match `maxScore` and `elapsed`, cast to int. Back must return to the start menu. Fire must issue exactly one platform request with `MenuCanvas.buyUrl`, and any other key must do nothing.